The fast menu code is hard to follow because the manager calls it uses have names that do not match what they do. The menu-click listener is fetched through a "rocker view" getter. The fast-speed value is called a "dpad mode", and its listener is a "translate"/orientation listener. The cutout toggle is called a "key handler". The cutout entry looks gated on "debug mode". Hiding the fast menu is written as setDpadMode(8), and mode changes arrive through a "size changed" callback. I want these renamed to say what they really are, with behaviour unchanged, so the code can be read and maintained safely.

Right now FastMenuLayout reads sensibly only if you already know what every OperateManager name really means. The speed entry calls updateSpeedView(OperateManager.getDpadMode()) and cycles with cycleDpadMode(). It registers an OrientationListener through setTranslateListener, whose onOrientationChanged argument is actually the speed. Every menu click other than show and touch fetches a GameMenuListener through getRockerView(). The cutout entry reads its state from getKeyHandler().getToggleState(), a ToggleState, and is shown only when isDebugMode() holds. The class implements SizeListener, but onSizeChanged2(width, height) is registered through OperateManager2.addListener and only calls updateVisibilityByState(). That is a reaction to the manager's mode (the same setMode(3) the clicks use), not to a size. None of the names is wrong in behaviour. They are wrong in meaning, and that is the whole problem.

The least obvious case is the hide-menu confirmation, which calls OperateManager.setDpadMode(8). In Android, View.GONE is 8, so this call is really setting the fast menu layout's visibility. Its comment says confirming "calls setDpadMode(8)", which explains nothing. I want the call site to say setFastMenuLayoutVisibility(View.GONE). The manager's matching field becomes a VisibilityListener for fast menu visibility, and the comment should say the dialog hides the fast menu. I need to confirm that the renamed manager method still forwards the value unchanged to whatever listener was previously installed, so 8 and View.GONE stay identical.

I could instead add clearer wrapper methods next to the old ones, or just comment the odd names. Either way the misleading names would stay callable and keep spreading, and the manager's fields would still say rockerView, dpadRange, debugMode. So I am renaming throughout. On the manager side that means SpeedListener with onSpeedChanged, ModeChangeListener with onModeChanged(mode, oldMode), getGameMenuListener, getSpeed, cycleSpeed, isSpeedRangeFull, hasCutout, getCutoutToggle, setSpeedListener, and addModelListener/removeModelListener (it registers OperateModelListener, so "model" rather than "mode"). The old debugMode field becomes hasCutout. I am treating that as the same flag under a truthful name. I should check that whatever sets it really reflects a display cutout, because the visibility rule for the expand-to-cutout entry depends on it.

Inside the cutout handling I keep the precedence exactly as it is. With no toggle registered, the stored config in OtherConfigStore decides. With a toggle that returns null, the config also decides and the new value is written back to the config. Otherwise the toggle's value wins and the new value is written to the toggle. The local variable named keyHandler, which held a Boolean state, becomes toggleState. The speed view keeps its logic: above 1 it shows the "on" icon, and it uses the plain label when the range is full and the multiple-formatted label otherwise.

Other places have to change in step. InputViewGroup and OperateUI also implement SizeListener and need ModeChangeListener. InputViewGroup's add/removeModeListener calls need the new model-listener names. The remaining OperateManager callers and the callback interfaces need a sweep so nothing still compiles against the old names. onDetachedFromWindow must drop the same registrations under their new names, setSpeedListener(null) and removeModelListener(touchModelListener), so the detach cleanup still matches what initViews installs.

For tests, I want to pin behaviour rather than names. Clicking the speed entry cycles first and then hands the new getSpeed() value to the menu listener with Menu.FAST_SPEED. A speed listener callback refreshes the speed view. The cutout toggle writes to the config when the toggle is absent or null and to the toggle otherwise, then hides the fast menu and reports the new value. Confirming the hide dialog makes the fast menu GONE. A mode change through OperateManager2 re-runs updateVisibilityByState. Detaching leaves no speed or model listener registered.